The dependency-injection factories, ServiceFactory among them, are typed against opaque short names: `jb0.b_2`, `kd0.a_2`, `h5.c_2`, and `a0_2.e` for the null checks. Nobody can tell at a glance that these are the Dagger factory and provider types, the Apollo client, or Kotlin's parameter null check. I want these factories written against the real library types so they read as ordinary Dagger wiring and can be checked against those libraries. What each one builds should stay exactly as it is.

ServiceFactory holds two providers and an int `variant`. When `variant` is nonzero, `get()` pulls a RemoteConfigSource and Resources, null-checks both through `a0_2.e`, and builds a MainDocumentAdapter. Otherwise it pulls an `h5.c_2` client and a PhoneVerificationApi, checks them, and returns a VerifRepositoryImpl. All of this works, but the class implements `jb0.b_2` and stores `kd0.a_2` fields. The names don't say what those types are, though the shape suggests a Dagger Factory and Provider. The parameter names suggest `h5.c_2` is an ApolloClient and `a0_2.e` is `Intrinsics.checkNotNullParameter`.

I'm swapping each one for the named library type: `dagger.internal.Factory`, `javax.inject.Provider`, `com.apollographql.apollo.ApolloClient` and `kotlin.jvm.internal.Intrinsics`. I'm not adding local wrapper types, because that would just trade one layer of indirection for another. The branching, the casts, the message strings such as "authApolloClient" and "verifApi", and the constructed objects all stay as they are. The misleading constructor parameter names `coverImage` and `profileApplication` also stay, to keep this a type-only change.

The same replacement is needed in ClientProvider, ExploreRepositoryFactory, ExploreServiceFactory, ZalriVelRepositoryFactory and probably other factories. Every caller that passes providers in needs a look to confirm it now passes `javax.inject.Provider`. Consumers of VerifRepositoryImpl and MainDocumentAdapter probably need checking too. A test should build ServiceFactory with stub providers for each `variant` and check two things: the returned type, and that a null dependency throws with the same parameter name as before.